TimetableFragment carries several throwaway local variables that are each read exactly once: a content JSON string held before being parsed, a fragment manager captured only to begin a transaction, a dp-to-px result stored only to set a bottom margin, and width/height copies taken only to build layout params for the pin and save Lottie animations. They add noise to an already very long fragment and make the real logic harder to follow. The clean-up should inline them while keeping behaviour exactly the same, and it should drop any import that stops being used as a result.

The fragment has several places where a value is given a name and then used once within the next few lines. When a saved item is loaded, `it.contentJson` goes into `contentJson` before `JSONObject` is built from it. After the rating or ad flow, `it.supportFragmentManager` is assigned to a `FragmentManager`-typed local just to call `beginTransaction()`. In the note layout, `Common.dpToPx(16f, it)` goes into `bottomMarginDp` before it becomes `layoutContent.bottomMargin`. Inside the two `doOnLayout` callbacks, `it.width` and `it.height` are copied into `width` and `height` before `RelativeLayout.LayoutParams` is constructed for `lottieAnimationPin` and `lottieAnimationSave`. None of these names adds meaning the expression does not already have. The callers do not reuse them either.

I am inlining each one at its single use site and not reworking anything further. Pulling the two Lottie sizing blocks into a helper is tempting, but they differ slightly in formatting and target view, and a helper would widen the scope beyond a pure tidy. Each expression is evaluated once, at the same point it was before, so ordering and side effects do not change. `dpToPx` is still called once before the margin is set, and the width and height are still read inside the `doOnLayout` callback, after layout, which the comment there depends on. I need to be careful about lambda receivers: in the `doOnLayout` blocks `it` is the laid-out view, and in the navigation block `it` is the activity. The inlined `it` references therefore resolve exactly as the locals did. The stray semicolons on the margin line are an existing style issue, and I am leaving them alone.

The only explicit `FragmentManager` type annotation goes away, so the `androidx.fragment.app.FragmentManager` import probably becomes unused. I should search the file for other references before removing it. The nearby comment saying the content JSON keys must stay in sync with `getDataArguments` is still accurate and stays.

Because behaviour must not change, a test only needs to confirm that the existing flows still work. Loading a saved timetable should still parse the same fields. Navigating to NotesFragment should still replace `fragment_container`. The note content's bottom margin should still equal 16dp converted to pixels when the setting layout is shown. The pin and save animations should still match the measured size of their icons.